On the Home screen, some text can end up drawn on top of other text once the user switches between the three pages (Mine, Find, Hot) by tapping their titles. The Home test only checks the Hot page for untappable views, so it would miss this. The test should confirm that each page, once reached by its title, shows its words without overlap.

Right now the Home Hot test lays out the list, asserts that nothing on the hot view is untappable, and then goes on to find the room's position. It never goes to the other pages, so an overlap that only appears after the pager scrolls to a page is never caught. I want to tap each of the titles fun_tab_mine, fun_tab_find and fun_tab_hot in turn and check textsOverTexts on the pager after each tap. The new checks in the Find and MineRecord tests are similar. There, Find's scroll_view is scrolled back to the top before the pull-down, and the Mine loop now visits Visited before Collected.

The hard part is timing. A click only starts the pager's smooth scroll. So after each tap I idle the main looper for a second, then draw the decor view into a 320×470 bitmap, because the scroll only finishes once a frame is drawn. Without that, the test would check texts while the page is still mid-slide. The loop ends on Hot, and it may leave the list's layout stale, so I lay out the list again before the view-holder search that follows. The test has to pin down that every page yields an empty overlap list.